The rooms main screen binding types its `headerLayout` field as `CountryBottomSheetBinding`, a binding for a country picker bottom sheet. The header included on the rooms screen is not that sheet. Code that reads the header through this binding therefore sees the wrong set of views. The header should be exposed as its own binding type that matches what the rooms screen actually includes, so callers can reach the header's real views and the type stops pointing at an unrelated sheet.

`RoomsMainBinding` keeps every view it gets in its constructor as a final field. The `headerLayout` field and the matching constructor parameter are both typed `CountryBottomSheetBinding`. That appears to be a leftover mismatch: the included header on the rooms screen is its own layout, not the country bottom sheet. Anything that reads `binding.headerLayout` gets a type whose fields describe a different layout. Other bindings in the project have the same kind of mix-up. The leaderboard's tab name include is typed as a bottom sheet nav item, and the timezone sheet's recommended layout is typed as a generic recommended layout. So I'm fixing these together.

The fix is to give the header the binding named for its include, `RoomsMainHeaderLayoutBinding`. It goes on both the field and the constructor parameter, so the two agree and the assignment still compiles. I won't widen the field to a generic `ViewDataBinding`. Callers need typed access to the header's children, and the other fixes in the project also move to specific binding types rather than looser ones.

What else changes: the `RoomsMainHeaderLayoutBinding` class has to exist with the header's real views. The concrete subclass that calls this constructor has to pass that type. Any caller that reached into `headerLayout` expecting country-sheet fields needs a look, because those accesses probably break and have to be pointed at the real header views. A test should inflate the rooms screen and check that `headerLayout` is an instance of the new type with its child views non-null.